Device-side code logs through a helper with an unclear name (`d_2.p`) that lives under an image-loading library's package. That makes the logs hard to find, filter and reason about. Several `DeviceManager` accessors are also being renamed, and their callers need to follow:
- product type by current address
- current chip type
- current comm manager
- the listener list

The key-settings model and its sibling device models should log through the project's own debug logging and use the renamed `DeviceManager` API. Log text, tags and behaviour must stay the same.

`KeySettingModelImpl` logs with `d_2.p(TAG, …)` in three places: the key map dump, the "setUI = " line in `sendKeySettings`, and the "setUi: " side/action/function line on the BT branch. I want all three to go through `Logger.debug` with the same tag and message text. I am not keeping a thin wrapper around `d_2`, because the point is to stop depending on that name entirely. The same swap is needed in the device model, scan model, media player manager and device info dispatcher.

The product lookup currently calls `dm.getProduct(dm.currentDevice)`. `DeviceManager` now exposes this as `getProductType` keyed by `currentAddress`, so the call has to move with it. The null check after it must keep its meaning: with no product type, nothing is built or pushed to the UI. The BT branch already uses `getCurrentChipType` and `getCurrentCommManager`, and those stay as they are. Elsewhere, `callbacks` becomes `listeners`, `getChipType` and `getCommManager` gain the "Current" prefix, and `ProductType`'s `getProductId` and `fromPid` become `getId` and `fromProductId`. The scan callback `onBleDeviceFound` becomes `onDeviceFound`, so whatever declares that callback probably needs a look too.

Existing guards should behave as before. A null or empty key map still returns before anything is logged, and a null comm manager still returns early. A test should check these things:
- the project builds with no remaining references to `d_2`
- the log tags and text are unchanged
- `getProductType(currentAddress)` gives the key settings the same action and function lists the old lookup did
- no UI update happens when it returns null